The navigation argument builders for AppDestinationBonus2 and its sibling destinations are written against the unclear names h_2, T_2.j and b, so nobody can tell what they configure. They should use the readable Navigation API so the argument setup is clear and easy to maintain.

At present AppDestinationBonus2 is a stateless object typed as (h_2) -> Unit. Its invoke calls navArgument.b(T_2.j), and its doc comment describes that call in the same terms. The names are unclear. Reading the whole package together makes the intent plain, though. Every one of these objects configures a navigation argument. T_2.j is the string type, and b is the type setter. Some siblings, such as DailyConsumption2, Bonus1 and DailyConsumption3, also set navArgument.a.a = true, which is the nullable flag.

I plan to type the object as (NavArgumentBuilder) -> Unit and to assign navArgument.type = NavType.StringType through the public property. I am not adding a wrapper or alias, because the standard builder names say enough. I will rewrite the KDoc so it no longer mentions T_2.j or b. The other destination objects in the package need the same rewrite, and the nullable ones should keep nullable = true. A test should check that the built argument has the String type and that its nullability is unchanged.